The GraphQL operation classes build their argument maps in `$responseFields` by calling a helper named `g` on `a_2`. That name says nothing about what the call does, so these field definitions are hard to read. Every operation should call the helper by a name that says it builds a map.

Today every `$responseFields` array in the mutations and queries builds its argument map through `a_2.g(2, "kind", "Variable", "variableName", ...)`. Some calls are qualified as `androidx.activity.result.a_2` and some as plain `a_2`. From the call shape, `g` probably takes an expected size followed by alternating keys and values, and returns a map used as the value for each argument key. Here that covers `input` and `condition` in the `createAdHocSurveyQuestion` field. The name `g` is unclear. I rename it to `mapOf` because that matches what the call appears to do. A separate helper would leave two names for the same thing.

The rename only works if the helper itself is renamed and every call site moves with it. That includes the qualified and unqualified forms, in queries as well as mutations. Arguments and the built maps stay the same. A test should check that the `createAdHocSurveyQuestion` field still carries `input` and `condition` maps with kind "Variable" and the matching variableName.